The compass screen's "My location" button and torch button misbehave in edge cases. If a location fix arrives before the map is ready, the screen tries to place a marker on a map that does not exist yet. Tapping the button again while the first request still waits for a fix starts a second location request. Requests can outlive the screen. When no camera is available, pressing the torch button should leave its label unchanged. Wanted: one marker once the map is ready, at most one live location request, which ends with the screen, and a torch label that stays put when there is no camera.

Today `findMyLocation` checks only `gotLocation` before asking the fused client for updates. Every tap before the first fix registers a fresh `LocationCallback`, so repeated taps stack up requests. The callback removes itself on its first result, but nothing else ever removes it. `zoomToLocation` stores the coordinates and, unless `gotLocation` is set, adds a marker through `this.map`. The comment there assumes `map` is already set, which does not hold if a fix lands before `onMapReady`. In the torch path, an `ExecutionException` from the camera provider future leaves `cameraProvider` null and carries on, so a missing camera probably still reaches the code that flips the label.

I'll keep the callback and the client in fields, `locationCallback` and `locationClient`. A non-null callback then means a request is pending. `findMyLocation` only requests when there is no fix yet and nothing is pending, though the call still counts toward the ad cadence as before. The callback clears the field when it removes itself. Keeping the client lets the screen's teardown remove the pending request. That teardown code still needs a look to make sure it actually does so. An alternative is to drop the pending request and start over on every tap. But that churns the provider for no gain, and a single guard on the field is simpler.

For the early fix, `zoomToLocation` should return when `map` is null, after storing the coordinates, and leave `gotLocation` unset. The marker and zoom then happen on the first fix once the map exists. I need to confirm that `onMapReady` asks again, so a user who tapped early isn't left waiting. One edge case: the pending callback removes itself after any fix, even one that was ignored, so an early fix ends the request and the next fix needs a new one. For the torch, returning straight out of the `ExecutionException` branch is the smallest change that keeps the label untouched.

The tests should pin each piece. One test builds the activity only to `create`, taps "My location", and feeds a fix while the map is absent. It then starts and resumes, feeds another fix, and expects exactly one marker. Another taps once, expects one update listener, destroys the screen, and expects none. The existing flashlight test should also check that the label returns to `text13` after the second click.

The no-camera test removes camera "0" through the camera manager shadow and clicks the torch. It then waits for the `ProcessCameraProvider` future and expects `text13` still shown. CameraX retries for a while on the clock before failing, so I need a small `await` helper. It idles the main looper in 50 ms steps with short real sleeps, up to 300 rounds, until the future is done. The camera must be put back in a `finally`, and the provider awaited again, so later tests get a working CameraX.